The rotation detector is cluttered with code that does nothing. Its listener field is declared as a Marker, though the setter only accepts a te.a and every trigger casts it back to te.a before calling it. Some String.format calls build log-style messages and then throw the result away. The range-accumulation step copies fields into locals just to read them once. This makes the class harder to read and hides what the listener type really is. The class should read cleanly and behave exactly as it does now: same thresholds, same clamping, same trigger order and callback arguments.

Right now RotationDetector keeps its callback in a field typed Marker. The comment above it says the field is called through te.a and that the setter only accepts te.a. Each of the three trigger branches (Z with code 6, Y with 5, X with 4) casts the field to te.a before calling a(code, dist, threshold). So the declared type is just wrong. It forces a cast at every call site, and it would allow a non-te.a value to sit there if anything other than the setter ever wrote to the public field. I'll declare the field as te.a directly and drop the casts and the explanatory comment. Since the setter already takes te.a, the type is accurate and no one should be writing anything else. Other writers of this public field still need a check, but any that assign a non-te.a would already fail at the cast at runtime, so this probably only tightens things at compile time.

The configuration method and clampDegrees both call String.format and ignore the result. That builds strings describing the axis states and the clamped thresholds and goes nowhere. The formatting has no side effect apart from allocation, so deleting those calls changes nothing observable. The clamping logic stays as it is: values below 5 return 5, values above 180 return 180, and everything else passes through. I won't replace those calls with real logging, because the aim is cleanup, not a new behaviour.

In the accumulation step for the y and z axes, the code copies minY/maxY (and minZ/maxZ) into locals and then uses each local in exactly one Math.max or Math.min. Nothing changes the fields between the copy and the use, so reading the fields directly gives the same result. A positive angleDiff still moves only the max bound, and anything else moves the min bound, both relative to the reference value.

The same kind of tidying is happening elsewhere in the project. One file has a shadowed prefs local, one a dead transact fallback, and one has vague LayoutParams names and a raw colour literal. None of those touch this class, and nothing else here needs to change with it.

A test should pin down that behaviour is unchanged. clampDegrees should give 5 for 2, 180 for 200, and 45 for 45. After configuring all axes, feeding readings past a threshold should call the listener once, with 6, 5 or 4 in the order Z, then Y, then X, and with the measured distance and the threshold. A null listener should not throw. The detector should reset after a trigger. The min/max bounds should only ever widen as readings accumulate.